The callback that handles a loaded effect for video export still expects the old request type, but effect requests now arrive as a different type. Its field and constructor need to accept that type so the effect-loading path compiles and keeps caching effects by id.

Right now EngineCallback keeps an EffectRequest in its `request` field and takes one in its constructor. When onEffectLoaded gets a non-null effect, it reads `effectId` from that request and puts the effect into `engine.loadedEffects` before replying, so a caller acting on the reply already finds it cached. Requests are now carried as EffectEvent, so the field, the constructor parameter and the local copy in onEffectLoaded all have to use EffectEvent. This is part of a wider renaming, much like EventSubscriber moving from Subscriber to DispatcherSlot.

I'm only changing the type and leaving the logic alone: the cache-before-reply order and the null-effect branch stay the same. EffectEvent probably exposes `effectId` with the same meaning, but I still need to confirm that. Every place that builds an EngineCallback must now pass an EffectEvent. A test should check that a loaded effect ends up in loadedEffects under the event's effectId before the FrameCallback is told about it.